The device-update confirmation test is unreliable. After Picasso's frames run, the window's own frame can lay the list out shorter than the drawing did. The two cards and their AirSense 11 pictures may then no longer be where the screenshot expects them. The test should keep the laid-out cards and pictures stable, so that the pictures and the saved drawing match what the screen really shows.

DeviceUpdateTest runs under Robolectric with native graphics. It draws the confirmation screen, checks that each card fits inside its parent, and then waits until the first two pictures under the decor view both report a colour, which it asserts is the seed's purple. Picasso's fit() waits for one frame, and when that frame runs the window lays things out again. The window is the default Robolectric size, which is smaller than the size the drawing is made at, so the window's own frame can lay the list out shorter. The existing comment even allows for this. When it happens, rows can be rebound or pushed out, and what ends up in the saved picture no longer agrees with what the drawing laid out.

The cleanest fix is to give the window a size that matches the drawing, rather than chasing the shorter layout inside the await loop. A class-level Config with the qualifiers w1080dp-h2280dp-mdpi does this; at mdpi, dp and pixels are the same. With that in place, the window's frames should keep the same card bounds the drawing produced. I then drop the remark about the shorter list from the comment and explain the sizing in the class doc instead. The rows are still looked up on every await, because the list may still rebind them. The test should keep asserting two non-null purple colours and the in-parent bounds check, which now shows that the larger window holds the layout.